The PDF settings dialog still imports ColorMode from the old colormode package, but that type now lives in the theme package. The dialog needs to resolve it from its new home so it keeps compiling. It should also carry a logging tag for its own messages.

SettingDialogPdf is a BaseDialog that also implements NightModeListener. It refers to ColorMode through an import from the colormode package. Since ColorMode now belongs to the theme package, that import no longer resolves and the dialog won't build. The fix is to point the import at theme.ColorMode. The uses inside the class stay the same, assuming the enum's values and members are unchanged by the move, which I still need to check. A typealias or a re-export in the old package would avoid touching callers, but it would keep the stale package alive. Updating the import directly is cleaner.

While I'm in the companion object next to newInstance, I'll add a private TAG constant set to "SettingDialogPdf" so log calls in the dialog have a stable tag. I still need to check whether other files import colormode.ColorMode and need the same fix. There is no behaviour to test beyond the project compiling and the dialog still opening normally.